The scope type passed through lambdas, renderers and factory methods has been renamed, from ComposeScope to ComponentScope. SwipeActionHandler still casts its payload to the old type, so it no longer lines up with the rest of the codebase and can break the build. It needs to use the renamed type, as the other call sites do.

In SwipeActionHandler's invoke switch, two branches take the incoming payload as a scope. Case 6 always does this. The branch above it does so only when holder.callback is non-null. Both then call getState() to get the ComposeState. Both casts still name ComposeScope. Everywhere else, the scope parameter and the casts now use ComponentScope: InspirationCanvasRenderer.buildItem, RenderLambda, ActionDispatcher4, BoldNoUnderlineSpan and the factory helpers. Left alone, this file would probably fail to compile, or throw a ClassCastException if the old type remains.

The fix is to change only the cast type in both places. I'll keep the local name composeScope, because the other files keep it too, and renaming it would add noise without any gain. The code keeps calling getState() on the value it casts. I should still check that ComponentScope offers that method, and that other files not yet updated get the same change. A test should run both branches, with and without a callback, and confirm the state reaches the callback and that case 6 reads visible.